The PDF viewer currently renders every page of a document up front and stacks them all in one vertical container. For a long syllabus or notes PDF this wastes memory and delays showing anything, and it risks running out of memory on weaker phones. Pages should appear in a scrolling list that only renders what is on screen, while titles, the status text, the saved copy and the "not opened" error for missing files all keep behaving as they do today.

Today `PdfViewerActivity` fills `R.id.pdf_pages`, a `LinearLayout`, with one child view per rendered page, so the page count equals the child count. Every page bitmap is created and held at once, and memory grows with document length. The natural fix is to turn `pdf_pages` into a `RecyclerView` whose adapter binds pages by position and renders each into an `ImageView` on demand. I am keeping the same view id so the layout and the test can still find it. The other route the code suggests is to keep the `LinearLayout` and render lazily or downscale. That still leaves one view per page and offers no recycling, so I am not taking it.

Several things change along with this. The layout XML needs a `RecyclerView` with a `LinearLayoutManager`. The activity has to keep the `PdfRenderer` open while the list is alive, open one page at a time while binding, and close the renderer in `onDestroy`. The adapter should be set only once the file has downloaded and opened successfully. For a missing or broken file it stays null, and `pdf_status` shows `pdf_not_opened`.

The tests follow the new structure. For the syllabus case I wait until the adapter exists and reports two items. Then I idle the main looper so layout and binding happen, and check that the view holder at position 1 is an `ImageView` with a drawable set. That proves a page actually gets rendered, not just counted. The title, the `GONE` status and the saved `sample.pdf` checks stay as they are. For the missing-file case I assert that the adapter is null where I used to check for zero children.